The topic screen no longer gets the lock state of encrypted topics correctly, because the data-access guard now exposes its lock state as a plain RxJava observable. Encrypted topics should again follow the guard's current state, and unencrypted topics should still report false.

Today the view model builds the state for encrypted topics from `viewModel.securityService.getUnlockedFlow().invoke(5)`. That form is unclear, and it no longer matches the guard. `unlockedFlow` is now an `Observable<Boolean>` built from a `BehaviorSubject` with `startWith(true)`, `distinctUntilChanged()` and `replay(1).autoConnect()`. `LiveDataConverter.fromPublisher` needs a Publisher, and an Observable is not one, so I have to adapt the flow.

I'll use `toFlowable(BackpressureStrategy.LATEST)`. Only the most recent lock state matters to the UI, so dropping states in between when the consumer lags is fine. A buffering strategy adds nothing, and an erroring or missing strategy could fail under a slow observer. Because of the replay, a new subscriber gets the current value at once, starting from true. The unencrypted branch stays a constant-false `MutableLiveData`.

Other users of the old accessor probably need the same check. A test should pin down that an encrypted topic first emits true, then false after a successful access, and true again once the app goes to the background.